The wallet payment flow is being moved onto the standard Java currency type, and the selection model now carries a `gateway` identifier rather than a separate selected id. The function that resolves a payment selection and dispatches to Apple Pay, Pix, GoPay, MTN and M-Pesa still uses the old custom currency type and old field names, so it no longer matches the selection and gateway-config classes. It should resolve the config and gateway the same way the rest of the wallet code does, so selections built elsewhere resolve to the right gateway config.

Right now `MultiFunction` imports a payment-specific currency type from `api.payment`. The `PaymentSelection` and `PaymentGatewayConfig` it works with are moving to `java.util.Currency`, and they import their old currency type from a different package anyway. Every dispatch case for Apple Pay/Stripe, Pix, GoPay, MTN and M-Pesa reads `selection.currency` into a local of the old type and passes it to `config.getFirstGateway`. That method now takes a `Currency`, so those locals must use the new type. No conversion step is needed, because the selection already holds a `Currency`.

The identifier handling is also out of date. Config lookup compares the incoming identifier with `config.id`. When exactly one config exists, the code writes `selection.selectedId`. `PaymentSelection` no longer has a `selectedId`: its identifying fields are `gateway` and `backupGateway`, and `OrderMapper` and `WalletOverviewPresenter` both populate `gateway`. So the single-config shortcut must set `selection.gateway` from the config's gateway identifier. The multi-config search must match on the config's `gateway` too, so that the identifier a caller puts on a selection is the same thing the configs are keyed by. I'll rename rather than add an adapter or keep both fields. Two parallel identifiers on the selection would eventually drift, and other code writes `gateway`, not `selectedId`. I'm assuming `PaymentGatewayConfig` exposes a `gateway` field in place of `id`. That still needs a check, along with any other reader of `config.id`.

The lookup semantics stay as they are. The first config whose identifier equals the requested one wins, and later duplicates are ignored by the `break`. Because the comparison is `identifier.equals(config.gateway)`, a config with a null gateway simply never matches and causes no failure. The size-one path still picks the lone config without consulting order state, and the size-greater-than-one path still goes through `services.orderContext`. The Apple Pay case still picks `BY_NATIVE_APPLE_PAY` only for that error type and the Stripe kind otherwise.

The subtle risk is the map inside `PaymentGatewayConfig`. `getGateways` looks up `new Pair2(kind, currency)`. Switching the argument type only helps if the map is also populated with `java.util.Currency` keys. Otherwise every lookup misses, and `getFirstGateway` turns the null list into an `IllegalArgumentException` error instead of an empty result. `Currency` instances are per-code singletons with identity equality, so keys built via `Currency.getInstance` should match. I still need to confirm where that map is filled. Relatedly, `Currency.getInstance` throws for codes it doesn't recognise. The callers converting from `Currency2` or `money.currency` probably need those enum names to be valid ISO codes, and I'll look at that.

Beyond this file, anything else still importing either old currency type, or reading `selectedId`, needs updating. The change in `WalletOverviewPresenter` from `ResourceLoader.toCurrency` to `Currency.getInstance` suggests the old helper may be going away. Any remaining users of it should be looked at.

For tests, a single-config list should produce a selection whose `config` is that config and whose `gateway` equals the config's gateway. With several configs, a requested identifier should select the first config with that gateway even when a later one shares it. For each method kind, a config whose map contains the pair of that kind and a given `Currency` should yield the first listed gateway. A missing pair should surface the `IllegalArgumentException` error rather than silently completing empty.